The payment-method error-mapping flow is out of step with the repository it calls. It fetches available payment methods through the payment repository and emits the bare DTO. The fetch now goes through the auth repository and comes back wrapped in the common response envelope. The flow's declared result type and its types need to match that call again, so that callers receive the wrapped response and the code compiles.

Today errorMappingFlow2 is an extension on a FlowCollector of ApiResult of AvailablePaymentMethodsDTO. It calls service.fetchAvailablePaymentMethods(code) on a PaymentRepository and emits ApiResult.Success with whatever comes back. When the call throws, it maps the failure to an HttpError. The call it depends on has moved. The repository is now api.AuthRepository, and the DTO is PaymentOrdersAvailableMethodDTO under the orders dto package. The response is probably wrapped in ResponseDTO, as nearby services already return. So the declared element type no longer matches what gets emitted.

I'd rather not rename every reference through the body. Instead I import AuthRepository as PaymentRepository and the new DTO as AvailablePaymentMethodsDTO, which keeps the signature and body readable. Then I widen the collector type to ApiResult<ResponseDTO<AvailablePaymentMethodsDTO>> and import ResponseDTO. The try/catch and the one-result-per-call contract stay as they are. Callers that collect this flow need to unwrap the envelope now, and that still needs a look. A test should pin down that a successful fetch emits exactly one Success carrying the wrapped response, and a thrown HttpException emits one HttpError.